The permission flow in several activities uses bare request codes: 15 for the runtime permission request, 244 for the trip to app settings, and 236 for the Android 11 settings return. The same numbers are repeated across many screens, and nothing says what they mean. A typo or an accidental clash would quietly break the return from settings. These codes should be named once and shared, with behaviour unchanged.

Right now `StampCardOfferInfoPreview` compares against 15 in `onRequestPermissionsResult`. On a permanent denial it starts the app-details settings screen with 244. In `onActivityResult` it reruns `LoadData` when the code is 236 or 244. The same literals appear in `AddDisplayOffersActivity`, `IntroductionActivity`, `OrganisationProductMenu`, `BusinessBrandingActivity`, `MyAppLogo` and probably more. The request and handler sides only match because the same number is typed twice.

I'll refer to shared constants in `CommonConstant` instead: `ANDROID_SIMPLE_PERMISSION_REQUEST`, `ANDROID_DEVICE_PERMISSION_REQUEST` and `ANDROID_11_PERMISSION_REQUEST`. A per-activity private constant would not stop the screens drifting apart. Several activities use the codes as `switch` case labels, so the constants must be compile-time `static final int` values, or the cases won't compile. They also need the exact same values as today, 15, 244 and 236, so results coming back from settings still route the same way. Whichever activity launches the Android 11 settings screen with 236 still needs a look so it uses the constant too.

I'm not touching the logic. `setData` still runs once per granted permission reached, and the loop still stops after the settings dialog. A test should check that each constant equals its old value, and that a denial followed by a return from settings still reaches `LoadData`.